The ringtone setting only works as an absolute path. A relative name such as one kept in the work directory makes API_StartRing return false, although the call ringer finds the same name. When it does ring, the ringer re-times its loop from the file size and emits PLAYREADY events, none of which matches ringing during a call. API_PlaySound reports success even when its first play never starts. API_GetRTPStat names only PCMU and PCMA and gives bare payload numbers for anything else. Ringing, playback results and codec reporting should be consistent across the API.

API_StartRing checks the ringtone with new File(common.ringtone), so it only accepts a path that resolves on its own. It then starts a private "Ring" thread that calls AudioDevice.playLocal, which plays asynchronously. Because of that, the thread has to guess how long the file lasts: it takes (length − 44) * 1000 / 16000 ms with a floor of 500, then waits another 500 ms. Each pass also emits PLAYREADY,-1 from playLocal, even though no one asked for a play. Endpoint's call ringer already resolves names through AudioDevice.soundFile and plays synchronously with playNow, but it carries its own copy of the loop. The two ringers have drifted apart.

Rather than patching the size arithmetic, I'm moving the loop into one place, AudioDevice.ring(core, file, whileRinging). Both Endpoint and SipStack will call it with a lambda over their own ringing flag. It plays the file synchronously, pauses 2 s, checks the flag again, and sends no PLAYREADY. On a device error it logs and stops, instead of the old path that logged and still reported PLAYREADY. API_StartRing's precheck has to use soundFile too, so that it accepts exactly what the ringer will play. The helper falls back to the DtmfTone ring when the file is missing. API_StartRing still returns false up front when no file exists, which keeps its documented contract. Only the Javadoc needs a note about relative names in the work dir. One edge case is the file vanishing between the check and the first ring. The helper then plays the tone, which I think is acceptable. Another is a second API_StartRing while ringing: it still returns true without starting a second thread.

For API_PlaySound, the first play used to be a Runnable, so its result was dropped. I'm making it a BooleanSupplier: ep.playFile for a call, AudioDevice.playLocal otherwise. When the first play fails, the method returns false and the repeat thread never starts. Later repeats ignore the result, because the caller has already returned. This requires Endpoint.playFile to return a boolean, which still needs a look in Endpoint. playLocal also changes: it sends PLAYREADY only after a successful play, so a failed device no longer reports a finished play.

The rest is consolidation. The local field() escaper duplicates PhoneCore.escapeField, which AudioDevice already uses for PLAYREADY. contactLine and the line-info string should use the shared one, so contacts and events escape the same way. I need to confirm it escapes backslash and comma exactly as field() did, or the stored contact lines and fields() parsing would disagree. Direct reads of common.localIp become common.getLocalIp() in the "localip" parameter, the AOR fallback and API_GetAddress, probably so the address can be looked up or refreshed when it is asked for. I need to check that every other reader of localIp moves to the getter as well.

API_GetRTPStat builds its own codec label from payload 0 or 8 and prints any dynamic or other codec as a number. Endpoint should already know the negotiated codec name, so I'll print ep.codecName in both the return value and the RTPSTAT event. I still need to check where codecName is set, so it is never null before media starts.

Tests should cover several things. API_StartRing should accept a ringtone given as a bare name in the work dir and refuse a missing one. Ringing should produce no PLAYREADY events and stop within the pause once API_StopRing clears the flag. API_PlaySound should return false for an unreadable file, with and without a line. Contact lines and call info containing commas and backslashes should round-trip through fields(). The RTP stat should report the codec name for a non-PCMU/PCMA payload.